The camera tab stores each camera's values in fields with disk-style names, such as manufacturer, size, removable, serial, oemId, hwRev and fwRev. Readers have to remember which disk name holds which camera value. The fields should be named for what they actually hold, so the camera code can be read and maintained without that mental mapping.

Cameratab keeps twelve strings for the first camera and twelve "second" strings. CameraTabLoader copies them from ExtraDiskInfo records that CameraInfoThread fills. The names belong to disk data, and manufacturer actually serves as the "camera was read" marker. The class comment, the loader's check and the thread's retry loop all describe that marker as an empty manufacturer. I'll rename everything to camera terms: focalLength, maxZoom, videoSnapshot, videoStabilization, zoom, smoothZoom, autoExposureLock, autoWhiteBalanceLock, facing, pictureResolution, flash and videoResolution, each with a second* counterpart. The sentinel becomes focalLength. I'm keeping the ExtraDiskInfo class name and only renaming its fields, which keeps the change contained.

This has to be purely a rename, so each old name must map to its new one consistently across the tab, the loader, the record class and the thread. Otherwise the values array, which lines up with the row labels, would show the wrong label beside a value. Two behaviours must carry over unchanged. The retry loop still polls the first camera's focal length with its 10-attempt bound. The loader's empty-string check still ignores a null second camera. Code that fills the record and builds the values array probably needs the same edits. A test should pin that each row label shows its matching value, and that the unreadable-camera toast still fires.